The card transactions screen no longer fits the rest of the app. It still relies on the older host interface, adapters, task runner, tracker setup and local message store, while its companion classes (the per-card load callback and the network tasks) have already moved to the current ones. As a result the screen cannot be built or hosted. It should work with the current host and helpers and keep its behaviour: a pager of the user's cards, the selected card's transactions under the period filter, the filter button, the back button and the analytics events. Filters chosen in the filter dialog should reach it through the host as they do for other filter screens.

Today TransactionsFragment implements FragmentActionsListener. It builds a CardPagerAdapter from the user's cards and their details and a TransactionsAdapter for the list. The filter button is wired through FilterClickListener and the left button through LeftClickListener. It reads the root service from getListener().getRoot(), which decides whether ticket counts show. When loading, it computes cacheOnEmpty from isCacheOnEmpty() or isCacheOnEmptyForced(). It then starts one CardTransactionsTask per card on TaskRunner.executor, and each result comes back through a CardTransactionsRunnable. applyFilter(filter, selectCard) picks the selected card's detail out of cardDetailsMap. It stores each transaction through TransactionMessages, reads the messages back for the card, adds order carnets and fires tracking events, calling TrackerHelper.configure before each one.

The problem is that the companion classes already speak the newer vocabulary. CardTransactionsRunnable now implements LocationRequestOptions$Priority.Callback with onCardDetail, and it writes into fragment.cardPagerAdapter.cardDetails. It gets its executor from getNetworkManager() and runs work on defaultExecutor. GetOrderListTask and LocationRequestOptions$Priority sit on NetworkTask. The fragment is the piece still pointing at the old names, so I bring it in line rather than adding shims that keep the old types alive.

Concretely, the fragment should implement the host's filter-screen contract. The pager adapter becomes CardCarouselAdapter, with getPages() and the cardDetails map. The list adapter becomes TransactionAdapter, whose list field is transactions. The listener is typed as app.MainView. getServiceDetail() replaces getRoot(), and TaskExecutor from getNetworkManager() replaces TaskRunner. The per-card load uses LocationRequestOptions$Priority, which is what the runnable's callback type expects. cacheOnEmpty collapses to isCloudEnabled(), since the host no longer offers the two separate flags. That single flag probably covers both old cases, but I should confirm its meaning. TrackerHelper.configure goes; I still need to check that AnalyticsTracker.getInstance() gives a tracker ready for trackTickets without it. The left button can just call getActivity().onBackPressed(), using the app's own R.id.left, instead of a dedicated listener class. The screen id moves from getFragmentId to getScreenId and stays 47. isLoadable, hasToolbar, hasBackButton and hasNavigation stay as they are but no longer override anything.

The new contract hands the fragment a filter with no flag. I add a one-argument applyFilter that delegates to applyFilter(filter, false) so the filter dialog's choice behaves as before. That includes the tracking event that fires when selectCard is false. The two-argument form remains for the first fill from onCreateView, which passes true to skip tracking.

For the message store I use app.AppDatabase.getInstance(getActivity()), reading back with getTransactions(ownerKey, cardCode). The method I map the per-transaction write to is deleteTransaction. That name reads as the opposite of the old addTransaction, and the comment says messages include the transactions just added. I need to look at what deleteTransaction does before relying on it, because if it removes rows the list would lose fresh transactions.

Edge cases are unchanged by this work. A selectedCardIndex at or beyond the details map size, or a null map, leaves no detail and an empty list. Detached fragments do nothing in applyFilter. Tests should pin these down. A one-argument applyFilter should produce the same items and tracking call as applyFilter(filter, false). The list for a card should contain the transactions just received plus its order carnets. The per-card load should be submitted once per page on defaultExecutor. Pressing the left button should trigger back navigation.